On the beneficiary profile screen, a spouse or other dependant who is not the affiliate should see their details read-only. Bank detail text fields still take input, though. Separately, opening the profile of a beneficiary who has no bank details can fail while the bank fields load. Bank fields should be read-only whenever editing isn't permitted, and a profile without bank details should open cleanly.

When the fragment builds a text bank-detail field, it enables the EditText with the editable background only when editMode is on, AppSession reports hasAuthorizationT(), and there is a host activity. Nothing disables the field otherwise. The branch that adds a field without the info icon then calls ViewToggles.enableTexts again, with no conditions. So any field without an info icon ends up editable whatever the authorization. The fix is to drop that unconditional enable and add an else branch that calls ViewToggles.disableTexts with DrawableIds.disabledField. I keep the authorization decision in one place and don't repeat it per branch.

In the load callback, the code reads getBankAccount().getCountryCode() directly, and a comment assumes the bank account is always set by then. A beneficiary without bank details breaks that assumption. I'll hold the BankAccountDetails in a local and take the country code only when it is non-null. A null code already flows to the existing else branch, so no field list is fetched. The test should pin down both cases: the spouse's profile without bank details opens and shows the address, and after bank details are added, a bank field such as the FR76 one reports isEnabled() false.